The download queue, and several other classes around it, are littered with throwaway array allocations. They look like leftover logging arguments: single-element Object arrays that are filled with `this`, queue sizes or flags, and sometimes arrays built from a pause reason and pause masks. None of them is ever read. They run on hot, synchronized paths such as enqueue, advancing the queue, cancellation and the pause and resume callbacks. They add garbage and confuse readers, who go looking for a logger that is not there. Queue behaviour must stay exactly the same.

In the download queue class, many methods begin or end with statements that allocate an Object array, store one value in it and then drop it. These values include `this`, `queuedTasks.size()`, `disablePauseTriggers` and a description item's file name. `onServiceStopped`, `onRoamingStarted`, `onRoamingStopped`, `onBatteryLow` and `onBatteryOk` each put `this` into a one-slot array. `advanceQueue`, `cancelPath` and the reset path record the queue size before and after their work. `enqueue` builds a two-element array from the flag and the size, plus a `cancelled` array of the task id and `lastCancelId`. `addPauseReason` and `removePauseReason` build arrays of the reason, the current `pauseReasons` and the resulting mask. `startCurrentDownload` creates an `objects` array holding `false`. Nothing reads any of these arrays.

The reason this matters is that every one of these statements is dead code with a real cost. Most of them sit inside synchronized methods that run on every enqueue, every advance and every pause or resume. They allocate on each call and hand the collector short-lived objects for nothing. They also mislead anyone reading the code. In `enqueue`, the `cancelled` array sits right before the early return for stale ids, so it looks like that drop is being reported somewhere, and it is not. The pause-mask arrays suggest there is a trace of pause transitions, and there is none.

I could wire these arrays into a real logger, since they clearly look like format arguments. That is a separate decision about what to log, at what level and with what message. It would also change behaviour and output. What I want now is no change in behaviour, so I am simply deleting the statements. Anyone who later wants logging can add it deliberately.

The edge cases come down to whether any removed expression has a side effect. I need to check each one. `queuedTasks.size()`, `this`, boolean locals, `queuedTask.getId()`, `lastCancelId` and the mask arithmetic on `pauseReasons` are all pure reads. The mask expressions compute `pauseReasons | reason` and `pauseReasons & ~reason` but never assign them, so `pauseReasons` is only changed by the surrounding logic, which stays as it is. `descriptionItem.getFileName()` is a getter, and it is only called after the `equals` check has already passed, so removing it cannot change which path runs or what is returned. In `startCurrentDownload`, the `objects` array holding `false` is never passed anywhere either. The comments next to these statements describe real logic, not the arrays, so they stay.

The same pattern appears across the codebase, and I am cleaning it up in the same sweep. That covers the file download controller, where the arrays are wrapped in `if (log != null)` blocks that do nothing else. It also covers the backup service's `onBind`, the metric receiver, the files query task, search, the uncaught exception helper, the file collector, default sync preferences, the repository manager and the abstract query controller. In each place I have to make sure that only the array statements go. For example, in the files query task, `typeOfItem` is still computed from the query, and I should leave that alone unless it is clearly unused. I should also check whether any `log` field becomes entirely unreferenced afterwards.

Because behaviour is meant to stay the same, the existing tests for the download queue should pass without changes. It is worth pinning down the paths that sit next to the removals. `enqueue` must still ignore a task whose id is less than or equal to `lastCancelId` and accept the next one. Adding and removing pause reasons must still produce the same `pauseReasons` mask and the same resume or start calls. Cancelling or resetting the queue must still clear `queuedTasks` and call `finishQueue`. A check that a download for offline use is already queued must still return true when the description item matches.